The component editor's bookkeeping of placed elements goes stale. After adding an entry layout, clearing the canvas, or deleting a layout that still holds children, the editor still treats those elements as present. This blocks re-adding them or reusing their names. The editor's record of used names and of whether an entry layout exists should always match what is actually on the canvas.

The activity keeps two pieces of state beside the layout tree: `elementNames`, the titles in use, and `entryIsAdded`, whether an entry layout exists. When a layout is added, `direction` is computed and `layout_entry` or `layouts` builds the view. Nothing sets `entryIsAdded` at that point, though. The reset method deletes every child from `layoutTree` and re-tags `eg_content`, but it leaves both `elementNames` and `entryIsAdded` untouched. In the delete dialog only `nodeName` is removed from `elementNames`, so the titles of nested children stay listed after their subtree is gone.

I'll OR `entryIsAdded` with whether the added title equals `layout_entry`, and clear both fields when resetting. For deletion I'll add a recursive helper that walks `treeNode.getChildren()` and removes each child's `TreeItemData.field.getTitle()`. It has to run before the tree is detached, assuming `getChildren` still returns them. I'm assuming `elementNames` is a list, so `remove` drops only one occurrence, which matches the existing behaviour for `nodeName`. Tests should check these cases: adding an entry layout sets the flag, resetting clears the names and the flag, and deleting a nested layout frees every descendant name.